The brand/category navigation helpers in BaseNavigator take a parameter called `screenName`. That parameter actually carries the category's screen URL: it is the value passed as the URL argument to `setCurrentScreen` and to `trackMatomoCategoryView`. The name misleads anyone reading or calling these methods about what to pass. The parameter should be named for what it really is, with no change in behaviour.

Right now the brand navigation method takes `screenName: String?`. When `id` is non-null it forwards the value to `openProductCatalogByCategory`. Otherwise it builds a `ProductsFilterResult` with a brand filter and passes the value to the catalog-by-filter method. There it is compared against null and, when the title has non-whitespace content, used as the last argument of `analyticsHelper.setCurrentScreen` and as the first argument of `trackMatomoCategoryView`. Both are URL-type slots. The else branch passes null there, and the comment itself speaks of "the category url", so calling it a screen name invites callers to pass a human-readable label. I'm renaming it to `screenUrl` in both method signatures and at every use inside them.

This is a pure rename. The null check, the whitespace check, `toSeldetraCategoryTitle()` and the else branch keep exactly the same logic. Kotlin callers that pass this argument by name would break, so they need a look. `openProductCatalogByCategory` probably has a parameter with the same meaning that should be renamed for consistency, which I still need to check. No new behaviour means no new test. Any existing test that asserts the value passed to `trackMatomoCategoryView` and `setCurrentScreen` should keep passing unchanged.